Switching the home screen to English leaves things out of step. The locale becomes English, but the saved language preference says Swahili and the title shows "English". It should store English and show the same title text that the language toggle shows after switching to English.

Right now switchToEnglish sets the locale to Locale.ENGLISH through LocaleHelper.setLanguage. It then saves "sw" under the "LANGUAGES" key, having already put "English" in titleText. The stored code contradicts the locale that was just set. Any code that reads "LANGUAGES" later, probably at startup or in toggleLanguage, would treat the app as being in Swahili. The title also seems to follow a convention where it names the language you can switch to, so after moving to English it should read "Kiswahili".

The simplest fix is to save "en" and show "Kiswahili", and to update the Javadoc to match. I keep the method separate and do not route it through toggleLanguage, because toggling depends on the current state, while this method must always land on English. I still need to check that toggleLanguage really writes "Kiswahili"/"en" for its English branch. A test should call switchToEnglish and assert three things: the locale is English, the "LANGUAGES" preference is "en", and titleText reads "Kiswahili".